The pause screen, and several other screens that draw from Spine skeletons, call the Spine skeleton and bone classes through short, unclear method names such as d, p, q, j, v, w, k, J and K. Nobody can tell from the code whether a call finds a bone, reads a world position, reads a scale or swaps an attachment. That makes layout bugs hard to track down and blocks moving to a standard Spine runtime. These screens should use the runtime's descriptive API, and their on-screen behaviour should stay exactly as it is now.

Right now the booster pause screen does all of its Spine work through terse calls. It finds named bones with skeleton.d(name), using names like "missionName", "gemCost", "coinCost", "boosterButton", "liveEventIcon" and "title". It reads a bone's world X and Y with p() and q() and its X scale with j(). It places skeletons with J and K. It gets the bone list with k() and a bone's name with g().c(). It swaps attachments with v(slot, attachment), and for the "timePanel" slot it uses a separate method, w. The title text is centred on its bone by subtracting half the font width and height times the bone's scale, and that same scale is passed to drawScaled. The layout logic is correct. Only the names are unreadable.

My plan is a one-to-one rename to the runtime's standard names: findBone, getWorldX, getWorldY, getScaleX, setX, setY, getBones, getData().getName(), getRootBone() and setAttachment. Every call keeps the same arguments and the same order, so the positions, scales and attachment choices the screen produces should not change. I'm not rewriting the layout around new helpers, because that would mix a behaviour change into what should be a pure readability pass.

Two spots need care. First, p() means two different things depending on the receiver: on a Bone it reads world X, but on the skeleton it returns the root bone. In updateLogic the timer panel line calls p().x(scale) on the skeleton, which becomes getRootBone().setScale(scale). Likewise mainMenu.skeleton.o().j() becomes getRootBone().getScaleX(). If I treat the single letters by pattern instead of by receiver, this is where it would go wrong. I also need to confirm that setScale with one argument sets the same axes x(scale) did. Second, w and v are different methods on the skeleton. v maps cleanly to setAttachment. w, used only for timePanel, probably tolerates a missing slot or attachment. The panel can have no time text, and then it clears the attachment with null. I'll route those two calls through a small shared helper in the platform package so they keep that tolerant behaviour, instead of calling setAttachment directly and risking an exception on skeletons that lack the slot. The helper's exact behaviour still needs a look against what w did.

The same renames apply to the other screens that share these calls: the game over screen, the kitchen upgrade screen, the special character view and probably more. Each one gets the import for the helper where it needs it. In the game over screen, for example, the coin readout offsets of 25 units left and right of coinBone carry over unchanged. I'll go through every remaining use of single-letter Skeleton or Bone calls across the project, so no screen is left half converted and the build still compiles.

Some edge cases should keep their current behaviour. updateDifficultyText can pass a null attachment name when no difficulty matches, and that should still clear the slot. Booster buttons are still built from every bone whose name contains "Booster_", so getData().getName() has to return the same string that g().c() did. The pause and exit skeletons are still placed at half the screen width and height.

A test should pin down these points. Title x, y and scale are computed from the missionName and title bones exactly as before. The music, sound and vibration slots switch between their on and off attachments. The timePanel attachment is cleared when timeText is null and set otherwise, without throwing. The booster button count still matches the number of "Booster_" bones. The timer panel's root scale equals the main skeleton's root scale times the boosterButton bone's scale.